The shared rename-account screen that the profile username editor builds on now uses different names for its input field, its submit hook, its validation check, its error display and its flag for reacting to text changes. The username editor still uses the old names, so it no longer builds. It needs to follow the shared screen again and keep working exactly as before.

EditProfileUserNameFragment extends BookingRenameAccountFragment. It prefills nameInput from the "name" argument, starts with submitButton disabled, and sets inputReady. It overrides onSubmit to call submitUsername only when isNameInvalid() is false, and on failure it calls handleError(code). The parent now exposes usernameInput, submitOnTextChange, submit(), validateUsername() and showErrorForCode(), so every reference here has to move to the new names. The sibling email and phone fragments are going through the same update against their own base classes. I am keeping the fragment's own logic as it is: prefill and focus, the disabled button, the request body with "username", and the button re-enabled only on failure. The only change is which parent members it uses.

The risky part is the validation polarity. The old check submitted when isNameInvalid() was false. I am writing validateUsername() == false on the assumption that it also returns true for bad input, as validateEmail appears to in the email fragment. I still need to confirm that in the parent. I also need to confirm that submit() really replaces onSubmit as the hook the parent calls, so that the override actually fires. A test should check that an invalid name sends no request, that a valid one sends {"username": ...}, and that an error code re-enables the button and shows the message.